Undo in the chapter editor merges quick consecutive edits even when they happen in different places. If I type "So " at the start of a chapter and then, within a second, type "!" at the end, one undo removes both. Only edits that continue from where the previous one left off should merge, so undo steps match what the user actually did.

Right now UndoTextWatcher merges a new edit into the current history record when four things hold: it is the same edit type, it is not PASTE, it comes within 1000 ms of the last edit, and a last record exists. Position is never checked. So an insert at offset 0 and then one at the end of the text fold into a single record. For DELETE, the merge moves lastRecord.start back to the new start and prepends oldText, which only makes sense if the new deletion ends exactly where the record begins. Merging deletes from somewhere else corrupts the record.

I'll add an adjacency check to the merge condition rather than shrinking the time window, since timing can't tell where an edit happened. For DELETE, the edit is adjacent when start plus oldText's length equals record.start, which is the backspace case. For other types, record.start plus the length of newText (null counts as zero) must equal start, so typing continues where it stopped. The test should type "So " at the start, then "!" at the end, undo once, and expect "So Yes.".